The view helper class used across the product and store screens has meaningless names. The class is `o_2`, and its methods have names like `z0`, `k0`, `t0` and `E0`. You can't tell from a call site whether a line hides the keyboard or finds the hosting activity, so every caller is hard to read and review. The class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The helper class in com.google.gson.internal is a grab bag of view utilities. It covers dp-to-pixel conversion, colour lookup and parsing, layout params, font weight, image loading, and, as used here, `z0` and `k0`. In EventDispatcher, `z0` is called on the comment EditText just before the comment is sent, so it hides the keyboard. `k0` takes a Context, and its result is cast to MainActivity to reach supportFragmentManager, so it finds the activity. I'll rename the class to ViewHelpers and give each method a name based on its doc comment: hideKeyboard, findActivity, dpToPx, dpToPxFloat, primaryColor, parseColor, loadImage, and so on. I'm doing this in place rather than splitting the class, so the package stays the same and each caller only needs its import and call names updated.

The rename has to reach every caller in one pass. That includes EventDispatcher, ThreeDSwitchListener, both installment click handlers, ClickDispatcher and OpenOptionSheetAction, plus any others the compiler flags. Overloads such as the two-argument and four-argument `loadImage`, or the `m0` layout-params pair, have to keep matching parameter lists so overload resolution doesn't change. Bodies stay untouched. A `findActivity` result that isn't a MainActivity still returns early without showing a sheet. Tests should cover that path and should check that the send action still hides the keyboard before the callback and only clears the text afterwards.